The unsaved-changes dialog's save button in SummaryNoteActivity and SummaryClickListener each carry their own copy of the dismiss-and-save steps. These copies can drift apart. Both should run one shared save routine, so saving from the dialog behaves the same however it is reached.

Today the positive button in confirmExit dismisses the dialog itself and then calls performClick on binding.secondaryButton. The companion's saveFromDialog is documented as SummaryClickListener's way in and mirrors those steps as "as in confirmExit". That leaves two copies of the same logic, and a change to one would quietly leave the other behind. Other screens have the same pattern: BookmarkListFragment's delete OK, DiscussionFragment's delete yes, and CurriculumPickerCourseFragment's child click. Each has a companion helper that the inline code duplicates.

I will have the dialog's save lambda call saveFromDialog(activity, di). That makes the static helper the single implementation. I am not inlining the helper into the listener instead, because the listener needs a static entry point. The helper starts by dismissing the dialog, so the lambda no longer does that itself. The comment about the progress dialog and closing on saveResult still applies. I will reword the KDoc so it names confirmExit first. A test should check that the dialog's save dismisses the dialog and triggers the secondary button's click path.